On the room chooser screen, a room whose picture id is exactly 100 gets the wrong background. It falls through to the branch meant for high ids instead of the 100–199 group. It should be handled like 101–199, using defaultBgs[0] with the id appended, so rooms show their intended picture.

The adapter builds a drawable URI from room.mPicId. Ids below 100 index defaultBgs directly. The middle branch requires mPicId > 100 && mPicId < 200, so 100 matches neither that branch nor the first one and drops into the else branch. The comment says that branch uses an offset of 200, so 100 would index defaultBgs at a negative position. That probably throws or picks a wrong resource. The comment also describes the range as starting at 101, so the gap looks like an off-by-one rather than a deliberate exclusion.

The fix is to make the lower bound inclusive, mPicId >= 100, and correct the comment to say 100 to 199. Id 100 then maps to defaultBgs[0] + "100". I'm not touching the first branch or the else branch. I still need to check that a drawable with that name actually exists. A test should pin 99, 100, 105 and 199 to their expected URI strings, with 100 resolving through the middle branch.